When the config file is missing or unreadable, reloading keeps whatever `ticksPerPop` value was loaded last, so a deleted config still behaves like the old one. A reload without a file should fall back to the default of 100 every time.

Right now `ticksPerPop` starts at 100 through its field initialiser. `syncConfig` only assigns it inside the try block, after `properties.load` succeeds. When opening the file throws an IOException, the catch does nothing, so the field keeps its previous value. That is the default only the first time. After a file with `ticksPerPop=3` has been read once, deleting it and syncing again leaves 3 in place, even though the comment says "the default stands."

Resetting the field inside the catch would also work, but then the default would be written in two places. Instead I will create the `Properties` before the try, let the try only load it, and read `ticksPerPop` afterwards with the "100" fallback. The empty-properties path then handles both a missing file and a missing key. The field initialiser becomes redundant, and I will drop it, assuming the constructor still calls `syncConfig`, which I should confirm. A malformed number still throws from `parseInt`, as it does now. A test should load a value, delete the file, sync again, and expect 100.